The models' childSerializers arrays and the serializers that read them hold their per-field list serializers in an unclear lazy wrapper type, built through an equally unclear helper. I want these slots to use the Kotlin standard library's lazy value type, with the same publication thread-safety mode, so that the serializer code is readable and consistent across models. Encoding and decoding must behave exactly as before.

Today CurriculumMappingSerializer reads CurriculumMapping.childSerializers into a local typed as an ih.g_2 array in three places: the encode method, the decode method c, and d(). Only d() visibly dereferences a slot, taking getValue() of index 3 for the sections serializer, which sits after p0.a and two p1_2.a entries in descriptor order. CurriculumMapping, CurriculumMappingSection, OpdsGroup and OpdsPublication are switching their childSerializers to Lazy arrays built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION in place of ec.g_2.b and ih.h_2.PUBLICATION. Once that happens these locals no longer type-check, so this file has to follow. Casting back to ih.g_2 would not work, because the array elements would no longer be of that type. Declaring the locals as Lazy arrays and calling the same getValue() keeps the call sites unchanged. This means importing kotlin.Lazy.

The null slots 0 to 2 are still never dereferenced. Slot 3 still resolves lazily from ProviderFactory(0). Publication mode may run the factory more than once under contention, but only one value is published. ModelSerializer's instanceof check and the other serializers need the same type swap, and any further holders of ih.g_2 still need a look. A test should check that d() returns four entries in index order with the sections serializer last, that repeated calls return the same instance, and that a CurriculumMapping with sections round-trips.